Room managers that extend the base room manager have no clean place to react when a mic user is added, when the screen orientation changes either way, or when the manager is torn down outside the lifecycle callback. Subclasses want a single hook for each of these.

Right now onRoomInfoChanged, onOrientationPortrait and onOrientationLandscape in BaseRoomManager are empty. onDestroy sets destroyed and clears every callback and message on uiHandler. A subclass that only cares whether the screen is landscape has to override two methods and repeat its logic. A subclass that reacts to a new mic user has to hang that on the general room-info callback. Anything that wants the cleanup has to go through the lifecycle override. I plan to keep the existing entry points and have each one forward. onRoomInfoChanged calls onMicUserAdded, the two orientation methods call a protected onOrientationChanged(boolean), and onDestroy calls a public destroy() that holds the real cleanup. That way current callers and overrides keep working.

There is one edge case. A subclass that already overrides onDestroy or onRoomInfoChanged without calling super will skip the new hook, so those subclasses probably need a look and may need moving to the new methods. Tests should pin down three things. onOrientationLandscape passes true and onOrientationPortrait passes false. onDestroy and destroy both set destroyed and empty uiHandler. onRoomInfoChanged reaches onMicUserAdded with the same RoomInfo.